The tabbed main screen (MainBActivity) that opens after welcome and login is missing two things the app's other main screens already do. It never logs the user in to the IM service, so the message tab cannot list or open conversations. It also never checks with the server for a newer version, so users of this screen never get the forced-update prompt. What is wanted: a logged-in user gets connected to chat on arrival. When the server marks an update as forced, the update dialog appears, the apk downloads with its progress shown in the dialog, and installation starts once the download ends.

Right now MainBActivity only builds the five fragments, hides the background image and selects the first tab. Nothing in onCreate talks to the server. The other main screens fetch a chat token and check for a version update as they start, and this tab screen skipped both. That gap is why messaging looks empty and why updates go unnoticed here. I'll add the same two requests at the end of onCreate, after setCurrentTab(0).

For chat, getRongToken returns early if UserInfo has no mtoken, since a logged-out user has nothing to connect. Otherwise it posts msg.index.gettoken. It stores the returned userid and token both in UserInfo and in PreferencesUtils, sets the current user info with name and portraitUri, and calls RongIM.connect. On onTokenIncorrect I clear the rtoken and ruserid in UserInfo so a stale token isn't reused. A JSON parse failure is caught, so a malformed answer can't crash the screen.

For updates, requestHttpUpdata posts sys.index.versionupdate with the app's version code. The callback returns immediately if the activity is already finishing, because the answer may arrive after the user has left. An empty or "0" update field means nothing to do. I build the UpdataDialog either way but only show it for "2", the forced case, which is the behaviour the comment promises. Its OK button checks WRITE_EXTERNAL_STORAGE through EasyPermissions and requests it with code 100 if it's missing. That means the activity has to implement PermissionCallbacks and forward onRequestPermissionsResult, and onPermissionsGranted resumes the download only if upModel is non-null. I considered routing this through a helper on BaseActivity, but the dialog state, upModel and the EventBus subscription are per-screen, so keeping them here is simpler.

isDownload first requires mounted external storage. If an apk already sits at the package-named path, its version code is greater than the installed app's, and it equals new_version, I skip the download and go straight to install. Otherwise NnhMainService is started with SERVICE_KEY 100, the URL and the version name. Progress comes back as MessageEvent on the main thread. The subscriber ignores events unless the dialog is showing, updates the progress bar for non-negative values, and on download end marks the dialog and installs after a one-second delay. Registering for EventBus means unregistering in onDestroy as well.

Installing on Android 8 and later needs the unknown-sources grant. If it's missing, a DefaultDialog sends the user to the settings page with INSTALL_PERMISS_CODE. The existing onActivityResult, which forwards results to the fragments, gets an extra branch that installs when that request comes back RESULT_OK. The fragment forwarding stays as it is.

Tests should pin down the following. Starting MainBActivity while logged in sends msg.index.gettoken with the user's mtoken and persists the returned rtoken and ruserid. A forced "2" answer to sys.index.versionupdate shows the UpdataDialog, while "0" or empty shows none. Pressing OK toasts 正在下载 and starts NnhMainService with the download URL and version when storage permission and a mounted card are present. Existing tests that start MainBActivity probably need the server to answer these two calls, or at least to tolerate them.